Tapping an uploaded drive in the mileage drives list should open that drive's details dialog. The member reads the drive there, saves a note by pressing the keyboard's Done, and deletes the drive, which hands the row back to the list. Today the dialog isn't wired into the app's dependency graph, so it can't get its data and editing or deleting a drive on the server doesn't work.

The binding module already exposes `LanlaDexService` and provides worker factories such as the one for `SyncDrivesWorker`. Nothing in it injects the drive dialog, provides a `LanlaDexRepository`, or puts a view model for that dialog into the `ViewModel` map. So the dialog has no way to reach the server. The dialog needs an injector, which `@ContributesAndroidInjector` gives it. The repository is built through a `@Provides` method that constructs `LanlaDexRepositoryImpl` from the service, `CompanyRepository` and `GetMileageTrackerSettingsEntityUseCase`, and the view model is added to the map under its class key. The view model's constructor carries `@Inject`, but I keep an explicit `@Provides @IntoMap` method so it follows the pattern the module already uses for its other entries. The repository implementation also has to follow the settings use case to its new package and read Retrofit's `body()` and `errorBody()`.

A test should first upload a drive. It then opens the dialog for that drive's row and waits until the first text field is filled. Next it types a note and confirms with Done, then checks that the note reached the server. Last it clicks delete and checks three things: the row index comes back, the drive is gone from the server's list, and the dialog is dismissed.